The click listener reads MainActivity.ZERO into a local variable at the start of two branches and then never uses it. The same dead read shows up across the activity's callbacks. These no-op lines should go, so that each handler shows only the work it actually does and is easier to read.

In PinPadClickListener.onClick, the kind 0 branch starts by assigning MainActivity.ZERO to a local int i, and the default branch does the same right after casting text to Uri. Nothing reads i afterwards. Both branches go straight on to the null-parameter checks and their real work. The constant is a compile-time 0, so the assignment has no effect on behaviour. Its only cost is noise, and it makes it look as though the listener depends on MainActivity. Deleting these two locals is the whole fix here. The branches keep their casts of text and extra, their checkNotNullParameter calls, and everything after them, unchanged.

This does not hold up on its own. The same pattern runs through the other listeners, DeferredTask and UiCallback, which instead reads MainActivity.Companion and Administrador.BASE_CODE. I intend to remove every one of those reads too, and only then delete ZERO and Companion from MainActivity. Otherwise compilation breaks. Before dropping the constants I need to search the rest of the project for remaining references. A test doesn't need to pin anything new. The existing pin-pad digit and map-open paths should behave exactly as before.